PathChangeReceiver, like several other classes in the file manager, runs its null-parameter checks and string comparisons through com.bumptech.glide.manager.f. It also takes Unit from an unclear lang package and ConstructorMarker from an internal package. Those names say nothing, tie the code to a Glide internal class, and point at packages the Kotlin standard library does not use. The receiver should rely on the standard Kotlin runtime helpers and types instead. Its behaviour should stay the same: the same parameter checks, the same action and path matching, and the same register and unregister semantics.

Today PathChangeReceiver checks its arguments with f.g(value, "name") in calcPathChange, register and unregister. In onReceive it compares strings with f.b, first the intent action against "action_main_path_change" and then the mRootPath field against the "extra_path" extra. Its callback is typed ValueProvider<Unit>, with Unit imported from lang. The Companion's secondary constructor takes a ConstructorMarker from internal. The f class sits under com.bumptech.glide.manager, so the receiver leans on an image-loading library's internals for what are really Kotlin runtime intrinsics. Reading the calls, f.g behaves as a parameter null check and f.b as a null-tolerant equality, and the names hide both.

The fix is to move to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f.g, and areEqual replaces f.b. Unit comes from kotlin.Unit, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep f and just rename it, or wrap it in a local helper. That would leave the Glide dependency in place and create a private copy of what the runtime already provides, so I would rather point straight at the standard classes. Every parameter-name string stays as it is, so any failure message still names the same argument.

Edge cases come from null handling in onReceive. The intent can be null, in which case the action is passed as null and the extra falls back to "". areEqual has to treat null against a literal as unequal without throwing, the same way f.b appears to. The ValueProvider<Unit> generic must now resolve to kotlin.Unit, and anything passing a callback into register has to agree on that type. DateAndTimeReceiver, FileManagerApplication, CategoryContentObserver and DataSortHelper use the same f pattern, with some of the same Unit and marker imports, and move together. DataSortHelper imports its marker from runtime rather than internal. Other files probably still use these names, so I should search the project for the old imports before removing anything.

A test should check three things. First, register, unregister and calcPathChange still reject a null argument, and the error names the parameter. Second, onReceive calls the callback only when both the action and the path match. Third, a null intent, a different action, or a different path leaves the callback uncalled.